The source preview dialog shows a scheme, or one of its elements, as indented XML, but when the loaded document still holds its original formatting whitespace, the output gets doubled blank lines and uneven indentation on top of the transformer's own. The preview should show clean, evenly indented XML whatever the source formatting, without changing the displayed document itself.

At present SourcePreviewDialog hands the node straight to a Transformer with INDENT set to "yes" and an indent amount of 2. The parsed DOM keeps the whitespace-only text nodes that sat between elements in the file. The transformer prints those as they are and then adds its own newlines and indentation, so the preview ends up with stray blank lines and broken indentation. The fix is to get rid of the whitespace-only text nodes before the transform, so that the transformer's indentation is the only indentation.

I must not strip the live node, because it belongs to the loaded scheme that the rest of the browser still uses. So I deep-clone it with cloneNode(true) and do the cleanup on the copy. To find the nodes I can reuse G2XmlHelper.xPathValues with ".//text()[normalize-space()='']" and remove each match from its parent. Text that has real content is left alone, and so is whitespace inside a text node that also holds characters. A test should check that the preview text has no blank lines between elements and that the source document still has the same number of child nodes as before the preview.